The spreadsheet has no way to format a selected range as a table. Word tables can take a table style, but a sheet range can't. Users want to pick one of the same table styles for a range in a sheet: thin borders, a tinted first row, and lighter bands on every other row. The look should then match the styles in the word processor.

Today WordActionManager works out a table style's colour inline, inside the method that applies a style to a Word table. Codes below 17 take an entry from GREYS at code − 10. Higher codes tint an ACCENTS entry by a KIND_TINTS share, both indexed through GRID_STYLES.length. The tint helper is private. The sheet side, SheetTable reached from SheetControl's event 126, needs exactly that colour and that tinting to fill the header and banded rows. Copying the arithmetic would let the two drift apart, so I'll pull it into a public static styleColour(code) and make tint public. The Word path then calls styleColour and its output stays the same.

styleColour has to guard unknown codes. It returns -1 whenever styleName(code) is null, so a caller can bail out rather than index GREYS or ACCENTS out of range. A test should check that the Word table's border colour is unchanged for a grey code and an accent code. It should also check that an unknown code yields -1 and leaves the sheet range unformatted.